The driver test deletes row a2 from ns1.tamsapp but only checks the full-table listing afterward. It never confirms that a query filtered on the deleted name comes back empty. That targeted check is wanted, so a stale or partially deleted record cannot slip past the suite.

Right now the test in KubernetesDriverTest runs an UPDATE on a1, then a DELETE of a2, then asserts that SELECT * returns only a1. That covers the overall listing, but a WHERE name = 'a2' lookup could take a different path, for example fetching a single resource by name rather than listing the namespace. If that path served a leftover object, the test would not notice. I want an explicit assertion that the filtered SELECT for a2 yields an empty list, placed right after the DELETE and before the full listing. It should use the same rows helper that the a1 check already uses.

This stays within the test. The same round of work also lets the client reach the API server through a configured master URL when no kubeconfig is set. Whether this driver test depends on that setting probably still needs a look, but the assertion itself does not touch configuration.